Tamed wild animals such as the cougar can be ordered to sit by their owner's right-click, and the sitting flag toggles, but the animal doesn't actually stay put. If it is chasing a target it keeps chasing. Ordering a pet to sit should stop it, put it in a sitting pose, and keep it there until the owner tells it to stand.

Right now registerGoals starts at priority 1 with MeleeAttackGoal, followed by the wild-only stroll, breeding, following the owner and so on. The interaction code sets isOrderedToSit, but MeleeAttackGoal never reads that flag. Nothing halts navigation or sets the sitting pose, so the order is purely cosmetic. Vanilla already provides SitWhenOrderedToGoal for TamableAnimal. It stops navigation, sets the sitting pose and claims the movement flags. I'll use it rather than add sit checks to each of the attack, stroll and follow goals. Putting it at priority 0 lets it outrank the attack goal, so a chase that is already running gets cut off. I'll update the priority comment to match.

Adding a goal shifts every index in the goal list. The tests that look goals up by position need updating. Breed moves from 2 to 3, the stroll lookup moves too, and the expected priorities become 0, 1, 2, 3, 4, 7, 8. A test should start a chase, order the sit, and assert that navigation is done and the animal is in the sitting pose. After standing, canContinueToUse should be false and stop should clear the pose.